Generated serializers such as FeedResponse's use whatever structure reader and writer the format's beginStructure returns, and a few call an unclear method instead. All structured reads and writes should go through one shared layer, so their behaviour can be adjusted in a single place.

Today FeedResponse's deserialize and serialize take the element decoder and encoder straight from beginStructure and use them unchanged. Hub, FlagsResponse, MockExam, MockLive, MockCoachingResp and HubAnswer follow the same pattern. MockMyReport and MockOption call a method named `a` instead. With no common point between the serializers and the format, any cross-cutting behaviour would have to be added to every serializer or to every format. I plan to wrap the result of beginStructure at each call site in a shared composite decoder or encoder. The formats stay untouched, and the serializer bodies keep their local types. Other serializers probably need the same treatment, and I still need to check them.

The wrapper has to forward everything faithfully. That covers the element indices, endStructure and shouldEncodeElementDefault. FeedResponse relies on that default check to leave out version 1 and count 0, and decoding fills them back from their constructor defaults. A test should round-trip FeedResponse with default and non-default values, both with the format's encode-defaults setting on and off. It should check that the output and the decoded object are the same as before.